In the phone tests and the app start, the in-app review flow never gets an answer, because there is no store review service. So the test for an enabled review setting can't check that the review is requested and completed. I want the review flow answered and that outcome checked.

Today the test in MainScreenTest sets FIRST_OPEN to two hours ago, serves a setting with isInAppReviewEnabled true, and calls open(). Its only check is that the rate dialog title doesn't show. That doesn't prove the review flow ran. Under Robolectric, ReviewManagerFactory.create probably gives a manager that needs the store's review service, and that service isn't there, so the request has nothing to answer it. My fix is a Robolectric shadow of ReviewManagerFactory whose create returns Play core's FakeReviewManager. I'm using a shadow rather than changing the app's code so the production path stays as it is. I'm putting it in the @Config of both PhoneTest and StartApp so every phone test and the app start get it.

The app logs its review progress to stdout. So the test swaps System.out for a PrintStream over a buffer while open() runs and restores it in a finally block, so a failure can't leave the output redirected. It then asserts that "flow requestResult.isSuccessful true" and "flow.addOnCompleteListener isSuccessful true" were printed, which shows the request succeeded and the launched flow reached its listener. The check that the rate dialog stays hidden is kept.